The multi-purpose callback class that handles the result of the VPN permission request implements an unclear `h.b_2` interface. It reads the result code from a field `n` on an equally unclear `h.a_2` type. This should use the standard AndroidX Activity Result API, so the callback plugs into `registerForActivityResult` on the `ComponentActivity` directly. The user-denied path must keep working as it does today.

`OnCompleteCallback` bundles several behaviours selected by `kind`. One of them is an activity-result handler: `d(Object)` casts its argument to `h.a_2`, reads `n` as the result code, and when it is not `Activity.RESULT_OK` it launches `SetStatusCoroutine` with `VpnClientConStatus.NO_CON` and logs "userDeniedVpnPermission". What `h.b_2` and `h.a_2` stand for is unclear. Relying on them ties this code to a contract that does not read as the AndroidX one.

I plan to implement `ActivityResultCallback` in place of `h.b_2` and rename the method to `onActivityResult`. The argument becomes an `ActivityResult`, and the code comes from `getResultCode()`. The `RESULT_OK` check and the denial branch stay unchanged. Since I am implementing the raw interface, the parameter stays `Object`, with a cast inside.

Other changes are needed elsewhere. Wherever this callback is registered, it probably has to go through `registerForActivityResult` with `StartActivityForResult`, so that an `ActivityResult` really arrives. Any remaining references to `h.b_2` or `h.a_2` need a look. A test should check that a cancelled result sets `NO_CON` and logs the event, and that `RESULT_OK` does neither.